The 说客 sub-channel list (autohome://article/lobbyistlist, newstype 109) currently shows ordinary 新闻 articles instead of its own 说客 pieces. It should list only the 说客 articles, so readers who open that channel get the commentary it promises and not generic news.

Today the test for 说客's list only checks that the list is not empty, by waiting for FIRST, a 新闻 article, to appear. That check passes precisely because the content server answers newstype 109 with the same articles it gives for news. The comment even defends this as being like news/shuokelist. So the test pins down the wrong behaviour. With the server now serving real 说客 articles, I want the assertion to say what the channel is for: wait until "说客：混动车该不该再等一等" shows, then assert that FIRST does not. That matches the shape of the 评测 check just above, which also asserts one article present and one absent.

Adding 说客 articles to the server's data changes other lists too. The 原创 feed probably includes them. In HomeFeedTest its last page goes from 10 to 13 rows (43 in total), and its last row becomes a 说客 title, so that expectation moves with this change.